The event detail screen no longer builds against the current shared helpers that produce its repeat description and its start and end dates. The screen should compile again and show exactly what it showed before. The repeat label still falls back to the event's own repeat type, with interval 1 and rule bits -1, when no rule is loaded, and it still appends " (Until dd/MM/yyyy)" when the rule has an end date. The start and end dates still appear in the detail format. Users should see no visible difference.

Right now the activity fills the repeat field on `tvRepeatNew` by calling `convertTypeRepeatToString` as an extension on the repeat type. That type is `recurrenceRule?.typeRepeat ?: repeat`. The call also passes the activity, the interval (default 1) and the rule bits (default -1). The start and end date fields call `formatDateInDetailTodo` as an extension on each date. Both helpers are probably now ordinary functions that take the value as their first argument, so these receiver-style calls no longer resolve.

I'll change the calls to plain calls. The repeat type and the date go in as the first argument, and everything else stays as it is. Bringing back extension wrappers just for this screen would give two ways to call the same helper. Matching the helpers' current form keeps one way. The surrounding logic does not change. The `let` that adds the "Until" suffix from `recurrenceEnd` stays, and so do the `startDate?.let` and `endDate?.let` guards, so a missing date still leaves its field untouched. The time fields keep using `DateTimeUtils.convertTimeMemo` with `appSharePrefs.formatHourTime`.

Other screens probably call these helpers in the old style too, so I need to search the project for remaining receiver-style calls. A test should pin down three things. An event with no loaded rule shows the fallback repeat text. A rule with an end date shows the " (Until dd/MM/yyyy)" suffix. The start and end date text is the same as before the change.